Firmware-update coverage has gaps. A downloaded package that is corrupt should make the install fail visibly and be reported to the server with result code 402. Currently nothing checks that path. The storage layer writes the update delta to the cache directory but reads it back and deletes it in the app's files directory, so the stored package is not the one that gets read. After a reboot, boot-time checks should still be scheduled when polling is stopped but the build is judged younger. Each broadcast gets a fresh receiver, so this must not depend on state kept by an earlier one.

DMStorage writes FUMODELTA to a full path in the cache directory. Its delete uses mContext.deleteFile and openInputStream uses mContext.openFileInput, and both only look in the app's files directory. The old comment in delete admits that the cache file is never touched. So anything that reads the delta back through PLStorage gets the wrong file, or none, and a stale delta can outlive delete. I am switching both methods to getFullName so that write, read and delete all use the same path. I prefer that to special-casing FUMODELTA in each method, because the other item types resolve the same way through getFullName.

In FumoTest, the postponed-notification test currently checks the delta's length with a raw File on DMStorage.getDeltaFullName(). That only confirms the file landed on disk. I am changing it to read the delta back through VdmEngine.getStorage().openInputStream(FUMODELTA) with FumoJobs.readAll, so the read path is exercised too. I am also adding a test that sets the first byte of mPackage to 'X', accepts the install prompt, and asserts that the report's Item/Data is "402". That pins down both that corruption is detected from the stored package and that the failure code goes up.

The boot scenario needs one more step after the first update check. I set the polling interval to Long.MAX_VALUE and deliver the boot intent to a brand-new BootCompletedReceiver, because Android creates one per broadcast. Then I assert that an alarm with action com.teltario.dm.DMService.delayBootCompleted is scheduled. The receiver's handling of that case probably needs a look so that it does not rely on instance state.